The list framework's `ItemViewModel` now takes a type parameter, and `ItemBinder` is generic over the model it binds. `CompletedCaseDelegate` still refers to the bare `ItemViewModel` and no longer builds. It needs to compile against the new types and keep binding completed-case rows exactly as it does today.

Right now `CompletedCaseDelegate` is declared as `ItemBinder<ItemViewModel>`, and `bindViewHolder` takes a plain `ItemViewModel`. Its first step is a cast to `CaseProgressProcessor`, and the comment there says any other model throws. Now that `ItemViewModel` carries a type parameter, naming it without one is a compile error, both in the supertype and in the override signature. I'll use the star projection `ItemViewModel<*>` in both places. This delegate never touches the type argument; it only casts.

Narrowing the binder to `ItemBinder<CaseProgressProcessor>` would be tempting, since it would make the cast unnecessary. But the adapter probably hands every binder models from a mixed list. The other delegates in this change all declare `ItemBinder<ItemViewModel<*>>`, so staying consistent avoids registration trouble. The checked cast stays as it is, so a wrong model type still throws `ClassCastException`.

Beyond a clean build, a test should check two things:
- Binding a `CaseProgressProcessor` still fills `item_case` as before.
- Any other model still throws.